Two tie-breaking branches of GateTicketComparator, kinds 3 and 4, cast both items to the unclear type o1.o_2 and read its c and g fields. The lists they actually sort hold Compose SemanticsNode objects, so those casts fail or pick the wrong fields. Ties should be broken on each node's layout node and on its id, so semantics ordering is stable.

In kind 3, the captured Comparator decides first, and on a tie the c fields of both items go to h1.E_2.u0. In kind 4, the captured GateTicketComparator decides first, and on a tie the g fields are boxed to Integer and passed to CampScreenKt.compareNullable. Both branches assume the elements are o1.o_2. The elements reaching these comparators are probably androidx.compose.ui.semantics.SemanticsNode, and c and g probably correspond to the node's layout node and its integer id. I keep the same tie-breakers, h1.E_2.u0 and compareNullable, and only change what they read: getLayoutNode$ui_release() for kind 3 and getId() for kind 4. The primary comparison and the structure of each branch stay unchanged.

I still need to check three things. Where kinds 3 and 4 are constructed, the sorted lists must really contain SemanticsNode. h1.E_2.u0 must accept layout nodes. Any callers or tests that still build o1.o_2 items for these kinds need updating. A test should sort SemanticsNodes that tie on the primary comparator and check that kind 3 orders them by layout node and kind 4 by ascending id.